The test classes leak app lifecycle state into each other. ProcessLifecycleOwner is one per JVM, so a test that ends with the app still in the foreground affects the next test's MyApplication and its app-open ad behaviour. Every test class should leave the app when it finishes. The app-open ad test should also stop relying on launching a whole extra activity to stand in for the ad screen.

Today only a few classes call MainActivityTest.leaveApp in an @After. That method pauses resumed activities, stops paused ones, then idles the main looper for one second. AppOpenAdTest has no teardown at all, so whatever it leaves started stays started for the next class. I am moving leaveApp into the shared TestSupport helper and adding an @After that calls it here, as in the other ad, splash and update tests. The one process-wide owner then always ends a test stopped.

In the second-show check, the test currently runs Robolectric.buildActivity(PrivacyActivity.class).setup(), which drives a full create, start and resume. That puts a second live activity into the lifecycle monitor that leaveApp will later walk, and it models more than the ad screen does. Instead I build the PrivacyActivity without setup and call app.onActivityStarted on it directly, because that start callback is what MyApplication reacts to. The test should still pin down that shows() stays at 1 and that currentActivity is still the original activity.